The "major" type codes for points and lines are written as bare string literals ("1" and "2") that get parsed inline all over the app. Someone reading the query, attribute, layer and drawing code can't tell what those numbers mean. A change to the codes would mean hunting down every literal. They should be defined and referenced in one shared place.

In QueryBaseFragment the title-right button visibility check compares the survey item's major against Integer.parseInt("1") and Integer.parseInt("2"). The button shows for major 1 with any minor, or for major 2 with minor 1 or 2. The same literals appear in the query list adapter, AttributeFragment, DeviceSelectPopup, EntityDrawPresenter, LayerUtil, AreaSvrDBMethod, AddrQueryFragment and LayerControlPresenter. Comments in those files explain that 1 means point and 2 means line. I'll reference CxPubDef.MAJOR_PNT and MAJOR_LINE from the shared zcommon package and import it in each file.

I'm keeping the Integer.parseInt wrapper instead of switching to int constants. The named values are strings, so parsing stays necessary. The values themselves don't change, so the && and || precedence and the behaviour remain exactly as before. The stray Integer.parseInt("0") minor in EntityDrawPresenter isn't a point/line code, so I'm leaving it alone. Existing visibility and draw behaviour should come out unchanged, and a check that the constants parse to 1 and 2 pins that down.